The meeting control panel has no way to start co-browsing. A presenter who wants everyone in a live meeting to browse a web page together has nothing to tap. The controls need an entry point that opens the flow for entering a URL and starting a co-browse session.

MeetControlFragment wires its buttons in the view setup. The screen-share button requests a screen capture through MediaProjectionManager, and the leave button ends the meeting. Nothing in the panel opens co-browsing, so I need a click listener on a btn_cobrowse view. The layout probably needs that view added too. The listener opens StartCoBrowseFragment through ActivityRegistry.showFragment, which means importing ActivityRegistry. I show it as its own stacked screen with no arguments rather than handling the URL inline, because the start page has to own the URL field, drive the co-browse web page, and finish once the session starts. Keeping that out of the control fragment keeps it thin.

The test should click btn_cobrowse, open the started activity, type a URL, and press start. It should then check that CbController's WebView loads the cbwebview page. After onPageFinished, startCB should be evaluated with the URL escaped. A "0" callback should finish the start screen and make that page the meet's content view.